When Edit > Execute > Selection is invoked with no selection and the caret sits in a plain paragraph that belongs to no execution group, the command should do nothing and leave the worksheet unlocked. Today this path lacks test coverage, so a read lock left held after such a no-op could go unnoticed. That would stall later edits. I want a regression test that holds this behaviour in place.

The command's executePosition runs against the view. It probably takes a read lock on the model to find the execution group around the caret. If the caret is in a paragraph outside any group, there is nothing to run, and that early-return branch is the one most likely to skip the matching unlock. I am not changing the command itself here. Only the test file changes, so the job is to pin the no-op behaviour down. Whether the command actually unlocks on that branch still needs a look in the command code.

The test builds the situation itself. On the EDT it takes a write lock and appends a WmiTextFieldModel holding a WmiTextModel with "note" directly to the document. It calls update and then write-unlocks in a finally block, so a failure cannot leave a stray lock. Next it puts the caret inside "note" with caretAt at offset 2. Then, still on the EDT, it calls executePosition and checks WmiModelLock.hasLock for READ_LOCK straight afterwards, in the same runnable. That keeps any other locking activity from getting in between. The assertion is that no read lock remains.